The MENA bank payout test only checks the forms and skips the real path a UAE provider takes. It should begin at number registration: pick the United Arab Emirates code, verify the number, and only then reach the MENA bank form. This matters because the MENA flag, country and currency come from that sign-up step. The test needs to reuse the phone-registration steps that already exist rather than copy them.

PhoneTest already has three helpers that drive phone registration. registerScreen signs a user up with no verified number and opens RegisterNumberActivity. sendNumber types the number, taps Next and returns the VerifyNumberActivity that opens once the code arrives. typeCode fills the six code boxes. All three are private static, so MoneyTest cannot call them. I want the reworked MENA test to begin from a real UAE number, so that mena_user, country and country_id are set by the app itself. Copying the helpers into MoneyTest would leave two copies to keep in step.

The smallest fix is to make the three helpers package-private. Both test classes appear to share the package, which the PhoneTest.registerScreen calls depend on, so private is the only thing blocking access. Nothing in the helpers changes, so the existing PhoneTest cases should behave the same. The new test should pin down that mena_user ends up "1" after verification and that the user's currency becomes AED before the bank form is sent.